The logstash player events need to say whether the app is in the foreground or the background. Right now nothing in the app process reports activity starts and stops to the app-state service those events read, so the value it gives is probably never right. The app should register that service for activity lifecycle callbacks at startup, so player events carry an accurate foreground/background state.

In the Application's startup path, the code adds lifecycleListener as an observer on ProcessLifecycleOwner and registers topActivityService for activity lifecycle callbacks. The AppStateServiceInterface, which counts started and stopped activities to work out foreground versus background, is never injected into App and never registered. Its count probably never moves, and that would explain why the player events report a wrong state. The fix is to inject it as another lateinit field next to topActivityService and pass it to registerActivityLifecycleCallbacks in the same place. That means AppStateServiceInterface has to extend Application.ActivityLifecycleCallbacks, which I still need to check. I could derive the state from the existing ProcessLifecycleOwner listener instead, but the service already does its own counting and the player code reads it, so wiring it up directly is the smaller change. I'll add a short comment explaining why it is registered.

The generated App_MembersInjector needs an injectAppStateService method, and the Dagger module has to bind the interface. Registration only sees activities created after onCreate. Since the code runs during Application.onCreate, no activity exists yet, so nothing is missed. A test should start and stop an activity and check that the service reports foreground and then background.